The home presenter no longer builds against the current home screen. Its calls into the home fragment, the views it reaches through the fragment's binding, and its first-launch flag reads against the key-value store no longer match the APIs they use. The presenter must compile again with no change in behaviour: upgrade-plan info is shown or its container hidden, and Segment and CRM identification still run only on first launch.

The presenter is out of step with the code around it. For a new Melratra plan it calls view?.addUpgradePlanInfo(bannerContent = this), but the fragment's method takes a parameter named upgrade. That method is also private, so the presenter cannot call it at all. The presenter hides the limited-applies container through view?.binding?.containerLimitedAppliesUserInfo, but the generated HomeContentBinding exposes generic names such as thirdFrame, not the layout ids. It also reads its first-launch flags with storage.get<Boolean>(...). KeyValueStore.get probably does not take that explicit type argument in its current form, so it needs a look, and dropping the argument keeps the same == null test.

Renaming generated fields or changing the layout would reach much further than this file. I would rather import the app.benefits extension properties that map the binding's generic frames to the names the home code uses. I will also make addUpgradePlanInfo public in the fragment and pass the upgrade positionally, as the menu error handlers now do. The first-launch logic stays the same: each flag is written only after identification, and the CRM flag only in the SDK callback, so a missed callback retries on the next call. Tests should pin three cases: with upgrade content, the fragment receives it; with no upgrade, the container is gone; identifyUserOnFirstLaunch skips identify once IS_FIRST_SEGMENT is stored.